The list and grid container bindings still type their item views as the old SelectableItemView from the cleanresult UI package. The layouts now use the switcher item view from the fc UI package, so the bindings must expose that type. Otherwise the casts fail at inflation.

Today ListContainerBinding casts bindings[3] to SelectableItemView and hands it to the ListBaseBinding constructor as emptyStateView. GridContainerBinding casts its six panels, plus the local lowerLeft, lowerRight and footer panels, the same way. If the layout XML now declares SwitcherItemView, every one of these casts throws at inflation time. The base classes also declare their public fields with the old type, so callers reaching binding.emptyStateView or the grid panels get the wrong API.

I swap the type in the import and the cast here. This has to happen in the same change as the new field and constructor types in ListBaseBinding, or the code won't compile. A looser View-typed field would avoid the casts, but it would lose the typed access callers probably rely on. The layout XML and any code still using SelectableItemView methods on these fields need a look. A test should inflate both layouts and check that each field is a SwitcherItemView.